The web fragment is still built on the old web-view fragment base class, while the app is moving its web pages onto the newer web page base. WebFragment needs to sit on the new base, with its page-loading and JS-bridge hooks aligned to that base, so both kinds of page behave the same way.

Right now WebFragment extends WebViewFragment. In the branch that does not reload, it calls loadHomePage(). The JsBridge helper also checks for WebViewFragment and calls loadWithConfig. The app is migrating to WebPage, so I am switching the superclass and import to WebPage. The home-page call becomes loadHomePageIfNeeded(), which is probably the new base's way of avoiding a second load of a page that is already showing. I am not keeping a shim that still calls the old loadHomePage, because the rest of the migration drops the old base completely.

Other code has to move with this. JsBridge should test for WebPage and call updatePage. The other override hooks, such as initJsBridge, and the callback method names need a separate look to confirm they match what WebPage expects. A test should confirm that the non-reload branch loads the home page only once, and that JS bridge calls still reach the fragment.